On the More Apps screen, when the app list is refetched and the new config has fewer apps, the list on screen is not replaced. Users can keep seeing apps that are no longer promoted. The shown list should always match the latest delivered list.

MoreAppsActivity holds an appList and shows it in binding.rvMoreApps. A refreshed list reaches it through MoreAppsListObserver's onChanged. When the new list is shorter, the RecyclerView probably keeps the old entries, because the observer either appends to appList or never tells the adapter that the data set changed. The sure fix is to clear appList, add the new items, and then notify the adapter so the row count matches. Appending the new items, or relying on the item count alone, would leave stale rows. I still need to check whether the adapter keeps its own copy of the list or shares the activity's. That matters if the new list is a sublist of appList, which is the case I want to cover.

To pin this down in MoreAppsActivityTest, I call the observer with a copy of the first item only. Then I measure and lay out rvMoreApps and assert that it has exactly one child. The copy avoids aliasing problems with clearing a sublist of the same list.